The delegate messaging screen has casts to Activity that do nothing: the activity already is an Activity when it is passed to the delegate list adapter and the message adapter. These casts add noise and set off lint warnings about redundant casts. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In RadiodaysNewMessageDelegateActivity, both the RadiodaysDelegatesListAdapter and the MessageAdapter get constructed with `(Activity) RadiodaysNewMessageDelegateActivity.this`. The class extends ConferenceActivity, which is probably an Activity subclass. If so, the cast is an upcast and the compiler does it implicitly. Passing `RadiodaysNewMessageDelegateActivity.this` directly picks the same constructor and passes the same object. Once both casts go, nothing else in the file uses the `android.app.Activity` import, so I drop it too. I keep the explicit `RadiodaysNewMessageDelegateActivity.this` qualifier instead of a bare `this`, because these calls sit inside nested or anonymous code, where `this` would mean a different object.

This is part of a wider cleanup of redundant casts. ScheduleDetailsActivity has a similar `(ViewGroup)` cast, and RadiodaysNewsActivity has a `(NewsItem)` cast, and both are being handled along with their now-unused imports. No test can show a difference, since the behaviour is identical. A clean compile and a lint run with no redundant-cast or unused-import warnings are enough to confirm it.